The tests that simulate a lost network connection each carry their own copy of the same trick. The home screens test has a private helper for it, and the mine screens test repeats the logic inline around its pull-to-refresh and load-more checks. The two copies have already drifted in how they restore the API service afterwards. The "no network" behaviour should live in one place that every screen test can use. It also needs to accept steps that wait on the app and throw checked exceptions.

Today `HomeScreensTest` has a private `offline(Runnable)`. It saves the static `service` field of `ApiManager` and the base URL from `NetworkConfig`. It binds a `ServerSocket` on port 0, points the base URL at that `127.0.0.1` port before closing it, then nulls `service`. It runs the step and restores both values in a finally block. `MineScreensTest` does the same by hand, but its finally block sets `service` back to null instead of to the saved instance. That probably still works if `ApiManager` builds a fresh service on demand, but it is a quiet difference between two copies of one idea.

I want a single public static helper on `AppTestRunner`, next to `until` and `untilToast`, since that is where the shared test plumbing already lives. `Runnable` does not fit the mine screens case: its body calls `until`, which throws `Exception`. So the helper takes a small functional interface whose `run` throws `Exception`. The existing home screens lambdas still compile against it. Restoring the saved live service, rather than null, is the stricter choice. The rest of the test then talks to exactly the client it had before.

After that, the private copy in `HomeScreensTest` goes away, and the inline block in `MineScreensTest` becomes a lambda call. Both tests switch to a static import, so their `NetworkConfig` and `ServerSocket` imports are no longer needed. The mine screens test already pins the behaviour down. While offline, the refresh ends and two toasts appear. Once back online, paging reaches 12 rows, which shows the server connection really came back.